Downsampling 16 kHz recordings to 8 kHz fails when a buffer holds an odd number of 16-bit samples: it fails at run time instead of returning a result. It should keep every other sample, including the last one, so recording never breaks on unlucky buffer sizes.

In AudioRecorder's resampling, the 16000 case allocates an output of data.length / 2 bytes. It then walks the input in steps of 4, copying the two bytes of each kept sample to index / 2 and index / 2 + 1. With six bytes (three samples), the output is only three bytes. The second kept sample is written at positions 2 and 3, so the write to position 3 overruns the array. The guard index < data.length also allows reading data[index + 1] past the end if the byte count is ever odd. The fix is to size the output by counting the kept samples: (data.length + 2) / 4 * 2 rounds up to include a trailing odd sample. The loop condition should become index + 1 < data.length, so only whole samples are read.

The save task probably needs a look too. It passes data.length to the encoder, but this.length likely reflects the valid byte count better. A test should pin down that resampling six bytes at 16000 returns exactly {1, 2, 5, 6}.